The object that holds the result of a tap lookup on a combination chart is awkward to use from Kotlin. Its shape reference can only be set through an explicit Java-style setter, and it cannot be read or assigned like a normal property. Callers in the chart helper and elsewhere should be able to treat the tapped shape as an ordinary Kotlin property, consistent with its sibling fields `entry` and `tapOnEntry`.

In the combination chart helper, each hit-test path fills an `entryDetails` object. These paths are the direct tap within a shape's radius, the nearest-by-x fallback, the marker-width check and the marker x-distance fallback. Each one assigns `entry` and `tapOnEntry` as properties but stores the shape through `setIShape(iShape)`. That mismatch probably means the details class exposes the shape through a private backing field with a hand-written setter, or through a setter that Kotlin does not map to a property. I want to turn `iShape` into a plain mutable property on the details class so all three fields are handled the same way. Adding a getter next to the existing setter would also work, but it keeps the odd API and the inconsistency.

Outside this file, I need to change the entry-details class itself. I also need to find every other caller of `setIShape` or of any matching getter, for example in tooltip or listener code, and switch them to property access. Otherwise the build breaks. The nullability of the property should stay as it is today so that the "no hit" case still works. The behaviour of hit-testing does not change. A test should confirm that after a tap on or near a shape, `entryDetails.iShape` is the same shape whose data populated `entry`, and that `tapOnEntry` is true for a direct hit and false for the x-distance fallback.